The gift card screen's binding implementation no longer compiles against the rest of the project. Its base binding class, its text change listener type and the card number watcher it creates have all been renamed elsewhere. This class still refers to the old names, so the build breaks and the gift card screen cannot ship. The class should line up with the current names. Card number and PIN two-way binding, focus routing and watcher attachment should behave exactly as they do now.

GiftCardBindingImpl extends GiftCardBinding and implements FocusChangeAdapter.FocusListener. It holds two public listener fields, cardNoAttrChanged and pinAttrChanged, typed as TextChangeListener. Each one copies text from the input into the view model whenever the text changes, and it drops edits while no view model is set. In executeBindings, when the dirty flags match 0x105L and the view model is non-null, it builds a CardNumberTextWatcher around the view model. The surrounding code now uses different names: the generated base is FragmentGiftCardBinding, the listener interface is TextChangeListener2, and the watcher is CardNumberWatcher. The sibling balance binding is moving from FocusChangeAdapter.Listener to FocusChangeAdapter.FocusListener, which this class already implements, so that part needs no change.

The fix is purely a matter of renaming. I switch the superclass, the field types together with their anonymous implementations, and the local variable type and constructor call for the card number watcher. I could keep aliases or adapter shims for the old names, but that would leave two names for one thing, so I point straight at the current types. I also need to check that TextChangeListener2 still declares onTextChanged() with the same signature. If it doesn't, the @Override annotations will fail. I should also confirm that CardNumberWatcher still takes the view model as its only constructor argument, and that FragmentGiftCardBinding exposes etPin and the other fields this class reads.

Behaviour should not change. The null-view-model guard in the listeners, the 0x105L gating and the slot mapping all stay the same. A test should bind a view model and type into the card number and PIN fields, then check that the model receives both values. It should also check that edits made with no model set are ignored, and that the card number watcher is attached only once a model is present.